Requests sent from several threads can end up carrying the same sequence number, or a number that belongs to a later request. The timer value passed when the SMI message header is set is ignored, and every request goes out with zero. Decimals are written in the wrong wire form: the server expects a sign flag followed by the magnitude, but it receives a two's-complement value. Values too large for the eight digit bytes are not rejected either. Each request should keep its own number, carry the timer it was given, and send decimals in the expected layout or fail clearly.

Today init bumps the shared seqNumber counter with no locking, and the header setter copies seqNumber into sequenceNumber only later. Two threads can both increment before either copies, so both get the same value. A request whose header is set after another request is created also picks up that other request's number. I'll take the number inside init, under a lock on JDPB_Request.class, and store it in sequenceNumber right away so it is tied to the object that took it. The header setter then no longer touches the sequence number. In the same setter, messageTimerValue is hard-wired to 0. It should use timerValue, which is probably the setter's parameter and is dropped at present.

The decimal writer scales the value to an unscaled BigInteger and writes a zero short. Then it writes the scale and the two's-complement bytes, with the high-order bytes padded with 0xFF or 0 to a fixed 8 bytes. The protocol wants the sign in that leading short, 1 for negative, and the magnitude in the 8 bytes. So I'll write the sign there and take toByteArray from bigint.abs(). The padding then always uses zero bytes, including the extra high byte added when the length is odd. I'll keep the existing pairwise loop and odd-length handling rather than rewrite it, and fix the comments that still speak of two's-complement.

Nothing stops a value that is too wide for the field today. I'll throw IllegalArgumentException when the magnitude's bitLength exceeds 64, naming the decimal, instead of letting the loop write something wrong. A test should write 18446744073709551616, which needs 65 bits, and expect that exception. A negative decimal should round-trip with its sign. Reply and JDPB_Reply are also being changed to read cookies whole and to throw on truncated replies. Those changes have their own tests, but the decimal reader on the reply side still needs a look to confirm it reads the new sign-and-magnitude layout.